Deleting a delivery address has three problems. A failed delete still removes the row from the list, so the user believes the address is gone when it is not. Errors that are not request errors show no message at all, and the progress dialog stays on screen. The success text is read from a provider tied to the fragment, which may already be detached when the response arrives. A row should disappear only after the server confirms the delete. Every failure should show a message.

Right now the delete flow sets a dismiss listener on the ProgressDialogFragment. That listener always calls items.remove(address) and notifyDataSetChanged(). The dialog is dismissed after either the success message or the error message is shown, so the row goes away whether or not the server deleted it. In the error handler only a RequestErrorThrowable leads to showErrorMessage. It falls back to R.string.delete_failed when the message is empty. Any other throwable leaves the dialog spinning with no feedback. The success path gets its text from stringProvider, which depends on the fragment still being attached.

I'll record whether the delete succeeded in a final one-element boolean array. The anonymous classes can write to it, and the success callback sets it before showing the message. The dismiss listener then removes the item only when that flag is true. I prefer this to removing the row directly inside the success callback. Removal stays tied to the dialog closing, so the row doesn't vanish under the success message, and the list update keeps the timing it has today. For errors I'll set msg from a RequestErrorThrowable when there is one. I'll then apply the empty-message fallback to every error and always call showErrorMessage, so every failure ends in a message and a dismissable dialog. I'll read the success string through activity.getString, the same way the failure string is already read. The comments next to this code describe the old behaviour, so they need rewording.

A test should check three things. The row stays in the list when the request fails, with either kind of throwable. A generic throwable shows the delete_failed text. A successful delete removes exactly the captured address, even if positions shifted while the request ran.